Our shared image-loading helper in app.download is named ImageLoader2. The name says nothing about what the class is or does, and it reads like a leftover copy of some other loader. It also sits awkwardly beside the banner library's own ImageLoader. I'd like it renamed to something that says what it is, and every caller updated to use the new name. Image loading should behave exactly as it does today.

Today MainReliefInfoCallback has three branches, chosen by the relief info and by whether AppPrefs already holds a value for GameUtils.getTodayDate(). Each branch calls ImageLoader2.loadImage with the relief logo and MainActivity.getFloatImage(activity), then attaches a different click listener: show-once, cached or default. The behaviour here is correct. The only need is the name. The "2" suffix probably exists to avoid clashing with com.youth.banner.loader.ImageLoader, which HomeItemImageLoader extends, but it tells a reader nothing. I'll give the class a name that describes what it is and keep its package and every loadImage overload signature unchanged. Those overloads are: (url, view), (context, url, view), (context, url, placeholder, error, view), and (url, placeholder, error, view, 32, 16). With the signatures intact, each call site only needs its import and class qualifier changed.

I considered keeping ImageLoader2 as a deprecated alias that forwards to the new class. I'd rather not have two names for one thing, so I'll update every caller in one go. Besides this callback, that means the adapters, the dialog, the banner loader and the other HttpCallback listeners. Anything I miss will fail to compile, which makes the build the main check. Beyond that, a test or a manual run should confirm that all three branches still load the logo into the float image and attach the same listener as before.